The shared API result type now lives in `app.api`, with top-level success and error types. The admin account-update helper still matches on the old nested `ApiResult.Success` and `ApiResult.Error` from `app.result`, so it no longer lines up with the rest of the app. It also needs a way for view code to launch an account update as a coroutine block tied to the users view model, like the other admin actions.

Today `updateAccount` adds `userId` to `busyIds` and then runs the caller's block as given, without wrapping it in `performRequest`. On success it replaces the matching user in place and sets no message. On error it sets the message. Both branches drop `userId` from `busyIds`. The only thing that is stale is the result type it matches on. The sibling admin helpers (fetch, create, delete, reset password) are moving to the top-level `ApiSuccess` and `ApiError` in `app.api`. I match on those directly rather than keep an alias to the old nested names, so every call site reads the same. The `when` has to stay exhaustive, so I should confirm that the new sealed `ApiResult` has exactly those two subtypes.

I also add a small class that implements `suspend (CoroutineScope) -> Unit` and forwards `vm`, the block and `userId` to `updateAccount`. This follows the same pattern as the sibling helpers. The scope and completion arguments are unused. I pass the `UsersViewModel` where an `AppStore` is expected, so I need to check that it actually works as one.

A test should pin three things:
- On success, the user is replaced in place, the message is untouched and the busy id is cleared.
- On error, the message is set and the busy id is cleared.
- The block runs exactly once.